Deleting a property from the details screen's menu does not reliably remove the copy that the offline sync keeps on the phone when the property's server id is text (for example "P-…") instead of a number. The user confirms the delete and the details screen closes, but the stored row can stay in the local property table. The property could then come back in offline views. A confirmed delete should remove the stored row for any id form, numeric or text, and close the details screen. A regression test should cover the text-id case.

The details screen offers a delete menu item (menu_delete) that opens a confirmation dialog whose OK button is xtxtvwOk. After OK the activity finishes. Separately, AlarmOfflineSyncReceiver copies properties into the local "property" table, keyed by ROW_ID. For a text id such as "P-" plus a timestamp, the local cleanup after delete may not match the row. Likely causes are treating the id as a number or matching it without quotes. I still need to check the delete path in the activity and the DAO call it makes. Whatever the fix is, the outcome I have to prove is that the row matching that exact string disappears.

The test builds the case from scratch. It posts an updateProperty with a text rowID and sets property_sync_date_time to a few hours in the past so the sync picks the new property up. It then fires the sync receiver and polls with waitUntil, running started services, until a quoted-string select on ROW_ID returns exactly one row. Confirming the row exists first keeps the test from passing just because nothing was ever stored. It then opens the details screen by clicking the list row's fl_bg, clicks the delete menu item and presses OK on the latest dialog. It waits until the same select comes back empty and asserts that the details activity is finishing.

The deletion may run off the main thread, so I poll rather than check once. The nanoTime suffix keeps ids unique across runs against a shared backend. I use fully qualified names so I don't have to touch the file's imports. I query with the string id quoted so the test checks text-id handling specifically. The existing numeric-id path should keep working, and the earlier tests around it stay as they are.